In the notification-building code in BaseGame, the local variable that holds each notification's delay is called `ms`. That reads as milliseconds, but the value is in seconds: it comes from getWaitSeconds and getSecondsLeft, and the minimum is 30. The name misleads anyone reading or changing the scheduling. Rename it so the unit is clear, with no change to behaviour.

The method returns null when notificationsEnabled is off. Otherwise it builds two notifications. The first is the daily wheel: its delay is app.getAchievements().getWaitSeconds() plus rnd.nextInt(1000), and any value of 30 or less is raised to 30. The second is the challenge of the day: the delay starts at 0, becomes challenge.getSecondsLeft() only when getAttempt() equals exactly 3, and then gets 60 plus rnd.nextInt(3600) added. Both values come from second-based sources and go to the PlatformGame.Notification constructor. Yet one local named `ms` holds both, which invites someone to multiply or divide by 1000 by mistake.

I'll rename the local to `delaySeconds` at every use and keep everything else as it is: the single reused variable, the reset to 0, the clamp, the jitter ranges, and the catch that returns null. I considered splitting it into two separate variables, but that goes beyond a pure rename, so I won't. I should check that the Notification constructor's parameter really means seconds, because the new name claims it. Since behaviour doesn't change, no new test is needed. Any existing test on the delays, such as the 30-second floor or the attempt-3 branch, should pass unchanged.